Several Robolectric tests in the jobs package each repeat the same five or six lines to get an episode playing: open show p1's deep link, send the notification payload that opens episode e1, wait for "Why the sky is blue" to appear, press Play, then dig the ExoPlayer out of the Hilt component. The copies have already drifted; some re-read the screen texts on each retry and some don't. Tests that need a playing episode should get there in one readable step, with the same wait and the same player lookup everywhere.

In the player screen test, both miniPlayerOpensTheFullPlayerThatControlsPlayback and the private openFullPlayer helper carry the full setup inline. They start MainActivity with the audioapp://show/p1 VIEW intent, then with an intent carrying a NotificationPayload for e1 and "open_episode". They loop up to 50 times with idle() until the episode title shows, click "Play", cast the application to GeneratedComponentManager to reach AppComponent, and take playerHolder.player from PlayerStore. The sleep timer, media notification and listening progress tests each have their own copy. The first test caches `shown` and refreshes it inside the loop. openFullPlayer calls texts(controller) on each pass. The two do the same thing, but the difference makes readers stop and compare.

I'll put one protected helper in AppHarness, called playEpisodeFromItsPage. It runs the two main() calls, the 50-pass wait on texts(controller), and the Play click. It returns the activity controller paired with the ExoPlayer. AppHarness already has component() and imports AppComponent and GeneratedComponentManager, so the helper can use component() instead of casting the application again. It needs the Uri, ExoPlayer, PlayerStore and NotificationPayload imports there. I considered a helper that only opens the page and leaves the Play click to callers. Every caller clicks Play right away and then wants the player, though, so returning both removes the most code. Callers that don't need the controller can destructure with `_`. ListeningProgressTest can ignore the return value for now, because it reads the store itself.

In the player screen test file, both call sites become a destructuring of the helper's result. The Intent, Uri, AppComponent, PlayerStore, NotificationPayload, GeneratedComponentManager and RuntimeEnvironment imports then go unused and should go. I need to check that nothing else in that file still uses RuntimeEnvironment or these types before I drop them. The other test files need the same import cleanup. MediaNotificationTest keeps RuntimeEnvironment because it still reads the application for the notification manager.

One edge case is behaviour. The helper doesn't assert that the title appeared. Like before, if the page never loads, the failure shows up at click or at the player's `!!`. The `!!` now sits in AppHarness, so a null player fails inside the helper, not in the test. No new test is needed. The existing assertions pin the helper down: "play command given" on playWhenReady, and the mini player and full player controls acting on that same player. If they still pass across all the migrated tests, the shared setup is equivalent.